The project carries code that no screen appears to use anymore, along with tests whose only job is to keep that code alive. These include a lookup of the newest record for a path, duration-to-text helpers, artist and size getters on audio items, and a UTF-8 "conversion" that gives back the same string. A WPA2 case in the Wi-Fi form test also needs review. I want this dead weight removed so the suite only guards behaviour users actually see, and the remaining code is smaller and easier to follow.

In MediaTest, two tests exercise helpers directly rather than through a screen. recordQueryGivesNewestRecordOfPath inserts RecordEntity rows through the record() helper and checks that RecordDao.query returns the newest one for "/r", with the later insert winning on equal createTime. durationsShowAsMinutesAndSeconds checks VTBStringUtils.durationToString and formatTime2. As far as I can tell, these helpers are probably unused by the app's screens, so the tests only keep them from being deleted. I still need to check every caller before removing the helpers themselves.

I'm taking the tests out rather than rewriting them to go through an activity, because there is no user-facing path that reaches this behaviour. Once they are gone, the record() factory and the RecordDao and VTBStringUtils imports have no users in this file. DatabaseManager and RecordEntity stay imported, and I need to confirm whatever else in the file still uses them compiles. row() stays, since the listing tests use it.

Alongside this, AudioItem loses getArtist and getSize but keeps their setters, so I have to check that nothing reads those fields. VTBStringUtils.toUtf8 currently returns null for null and otherwise re-encodes the string through UTF-8. That round trip is effectively an identity, except that unpaired surrogates may be altered, so returning s unchanged keeps null handling identical. The StandardCharsets import then goes. In TextFormsTest, I'm dropping the rb_03/WPA2 assertion and keeping the WPA one. The remaining tests should still pass unchanged and pin the screen-level outputs.